The money tests and the home tests each carry their own helper for waiting on a shown dialog that contains given text, and the two versions behave differently. The money version scans every shown dialog and keeps the last match. The home version checks the newest dialog first. There should be one shared way to find such a dialog, available to every test.

Today MoneyScreens has a static dialog(text) helper. It loops over ShadowDialog.getShownDialogs() in order and records any showing dialog whose decor-view texts contain the text. Its waitFor condition then succeeds once something has been recorded. HomeSteps separately has dialogSaying(words). That one walks the list from the end, returns the first showing match, and stops. The two are near duplicates. The app shows several dialogs at once, so which one gets picked matters, and the backwards walk with an early return is the clearer rule.

I'll move dialogSaying into AppTestBase as a protected static method, since both MoneyScreens and HomeSteps extend it, and delete both old copies. AppTestBase gains the Dialog, List and ShadowDialog imports, and the subclasses lose the ones they no longer use. Callers of dialog(...), such as FreightRoundTripTest's grab confirmation, switch to dialogSaying. Other callers of the old helper probably exist and still need a look. The grab-confirm step should still find the dialog saying 接单数量：30吨 and tap its confirm_btn.